Every Robolectric test class that talks to the local server repeats the same scaffolding. Each one starts the server before the class and resets its seed before every test. Each also keeps private copies of small helpers: reading a TextView's text, opening an activity, checking which screen was started next. The copies have begun to drift, and changing one means hunting down the others. The chat tests should use one shared base for the server lifecycle and these helpers, with their behaviour and assertions unchanged, so new tests can be written without copying boilerplate again.

Today ChatTest declares its own @BeforeClass server() that calls LocalServer.start() and its own @Before reset() that calls LocalServer.reset(). It reaches TestHost only through static calls such as TestHost.login and TestHost.until. It has a private text(View, int) that casts findViewById to TextView, and a private row(ListView, int) that asks the adapter for a fresh view at a position. It builds its activities with Robolectric.buildActivity(...).setup().get() and makes intents against RuntimeEnvironment.getApplication(). MyCenterTest and FindTeacherTest carry near-identical copies of the same lifecycle and of helpers like text, open and next, so the duplication runs across the suite.

I'm turning TestHost into a public abstract base class that owns the server lifecycle. It gets the @BeforeClass start and the @Before reset, plus the shared statics: app(), login, until, open in its extras and Intent forms, started, next, and a text that accepts a view, an activity or a dialog. ChatTest then extends TestHost and drops its own setup methods and its private text. JUnit still runs the inherited @BeforeClass and @Before, so each test keeps the fresh seed it has now. I could have left ChatTest calling TestHost statics without extending it. Then the lifecycle would still be duplicated per class, which is the main thing I want gone, and inheritance lets the calls read simply as login, until and open.

Inside ChatTest, chatLogin uses login(phone), open(LoginActivity.class).login() and until(...). openChat builds its intent from app() but keeps Robolectric.buildActivity(...).setup() because it needs the controller for pause(). The notification and asset-chat tests also keep buildActivity where they need the controller or build from a class variable. The MainTabHostActivity tabs open through open(MainTabHostActivity.class). This does change behaviour slightly: the shared open builds an explicit Intent(app(), screen) instead of letting Robolectric supply a default one. For these screens that should not matter, but it is worth a look if one reads intent extras defensively.

The row helper needs care. The base may grow its own row-style helper that unwraps a HeaderViewListAdapter; the other test files drop that import and the base adds it. If so, the name row would collide, or the meaning would shift for the BrataNixRefreshListView case. That test expects position 0 to be the refresh header and position 1 to be 王老师, with a count of 4 that includes the header. So I'm renaming the local helper to adapterRow and documenting that it reads the adapter as-is, headers counted. That keeps every index in chatListsShowTheAssetChatsAndPullToRefreshEnds valid. The inherited text(Object, int) replaces the local one; a View argument just goes through findViewById as before, and text(chat, R.id.chat_title) now works on the activity directly.

Beyond this file, MyCenterTest and FindTeacherTest have to extend TestHost too and delete their copies. MyCenterTest's next(from, screen) and inline shadowOf(center).getNextStartedActivity() checks become started/next, which read the application's shadow rather than the activity's; probably equivalent under Robolectric, but I'll check. The unused imports (Before, BeforeClass, RuntimeEnvironment, LocalServer) leave ChatTest.

No new assertions are needed. The existing tests are the check: the conversation list shows one row with the 王老师 name and the time format, sent and received messages appear in order, the notification count updates on resume, the refresh header shows 正在刷新... and then hides, and the unread counts stay the same. If all of these still pass, the inherited lifecycle resets state between tests exactly as the local methods did.